The test for the course upsell sheet in OffersTest is out of date and too shallow. It expects six courses in the list. The sheet should show the catalogue minus only the course that comes with premium (ipf_app_bundle), which makes seven. Once the upsell closes, the test only checks that the premium welcome video sheet exists. It should also check that tapping the video thumbnail reveals the player, and that closing it opens the full-screen player on the premium welcome video for English users.

Right now theCourseUpsellListsTheCoursesNotOwnedAndClosesOnTheWelcomeVideo opens VideoToCoursesV2BottomSheet for a user holding ipf_sus_sms_4012_bundle. It waits for rv_courses_hor to reach six items, on the idea that the bundle and its second product id both drop out. Then it taps btn_get_bundle, expects the store-problem toast, dismisses the sheet, and only asserts that a fragment tagged "VideoBottomSheet" is present. That count rests on the wrong rule. The only course left out should be the one included with premium, ipf_app_bundle, so the list should hold seven. The check at the end also says nothing about the video sheet actually working.

I'm changing the awaited count to seven, and the comment to give the premium-course rule as the reason. For the video, I'm not stopping at "it exists". I cast the tagged fragment to DialogFragment and tap iv_video, then assert that rl_player is shown. Next I tap cross_im and take the next started activity from shadowOf(a). I assert that it is FullScreenVideoExo and that its extras mention premium-users-en.mp4. Matching on the extras' string form keeps the test independent of the exact extra key, which I'd rather not tie to here. assertNotNull is no longer used, so its import goes.

One edge case: if the video sheet is missing, the cast gives null and the first tap fails. That is an acceptable way for the test to fail. The related CoursesTest changes probably need the same catalogue view, with the course that comes with premium grouped among the bundles. The stub server's catalogue still needs a look so the seven-course count holds there.